The touch listener on the overlay container reads the view it measures and the object it reports to through field names that no longer describe their roles. Taps must still reach the point-touched handler in window coordinates, with the overlay's scroll accounted for, and must remain unconsumed.

Right now OverlayTouchListener converts a touch into window coordinates. It takes the window location of container.overlayLayout, adds the event's local x and y, subtracts that same view's scroll offsets, and hands the result to container.callback.onPointTouched. It then returns false so other handlers still see the touch. The container's fields are being renamed to match their roles. The view whose position and scroll matter becomes scrollTarget, and the receiver of touch points becomes listener. This listener has to follow the new names or it stops compiling.

I'm keeping the arithmetic exactly as it is. The location, scroll and offset all have to come from the same view, or a scrolled overlay would report shifted points. The stray container.getId() call stays untouched. Other places that read overlayLayout or callback probably need the same rename, and I still need to check them. A test should scroll the target, send a touch, and check that the reported point equals window location plus local point minus scroll, and that the touch is not consumed.